The map search test looks for the marker result cards by picking the last ViewGroup in the map frame that is not the search view. That guess breaks whenever another overlay layer is added to the frame. The test should find the actual card list, so it checks what it claims to check.

Right now, after tapping the marker, the test walks the children of the MapSearchFrameLayout and takes the last one that is a ViewGroup and not a MapSearchView. It then waits until that view is shown and has children. This depends on the order and types of the frame's children, not on which child is the card list. If any other container sits above the cards, or is added later (an overlay, alert container or similar), the test latches onto it. It may then time out or pass for the wrong reason. The cards are probably a RecyclerView, so I'll select the first child that is a RecyclerView and cast it.

With the cast, childCount is read straight off the result, with no extra cast inside the runClock condition. The later findViewsWithText check for "€ " then searches the real list. The import changes from ViewGroup to RecyclerView. If there is no RecyclerView child, first throws, and that is the right failure here.